The app's event bus is named `EventBus`. That name matches the widely used third-party library class `EventBus`, and both define `post` and `postSticky`. As a result, imports and call sites are ambiguous and easy to get wrong. We want the project's bus to have a distinct name, `AppEventBus`, and every poster to use it, with no change in event behaviour.

In this fragment, three click handlers read the `MdRidePerformanceResponse` from the arguments under "key_ride_performance_data" and, if it is there, post an event with the reservation id and score or case. These are `RideScoreEvent` on primary click, `RideScoreEntry` on secondary click, and `RidePerformanceEvent` when a case is picked. Each one calls `EventBus.post`. Once the bus object is renamed, these references have to follow. Otherwise the file either fails to compile or, if a library class of the same name is imported, resolves to the wrong thing.

I'm renaming rather than adding an alias that keeps `EventBus` alive. A clean cut-over removes the ambiguity entirely. The same substitution has to happen everywhere the bus is used: Kotlin `post` and `postSticky` calls, Java `EventBus.INSTANCE` references, and imports such as `unnamed.EventBus` in the messaging service. This fragment's import still needs a look. Behaviour should stay identical: the same events, the same payloads, and no posting when the arguments are missing. A test could check that clicking primary with arguments present posts `RideScoreEvent` with the matching reservation id and score.